The view-attachment method on ViewController is named addView2. The "2" suffix is unclear and suggests a second or alternate API where none exists. Callers across the app should use a plain, self-explanatory name for attaching a view to its controller. Behaviour must not change.

ViewController exposes addView2(V view). It calls view.init(this), which builds the view's layout and subscribes it to the controller's property changes, and then adds the view to the controller's set. Every place that wires a view to a controller goes through this method. In this file, ConsoleApplication attaches an AboutPanel to the ProtectionStatusPresenter and a DiagnosticPage to Diagnostic. Other callers include ConsoleLogin, FeatureLoader, UserStatusController, DashboardPanel, AppKillerFeature, ViewContainer and ProtectionSettingsPanel. The name carries no meaning, so I'm renaming it to addView rather than adding an alias, which would leave two names for one operation.

This is a pure rename. Every call site has to change, and so does any override. FilterModeSettings overrides it and calls super. If I miss an override, it quietly stops overriding and the setListenerActive(false) step would no longer run. To catch that, I'll check that every override carries @Override so the compiler flags it. The remaining files still need a search. A test should confirm that attaching a view still runs init and that FilterPage views start with their listener inactive.